The upgrade checker no longer compiles against the current command manager and ModuleInfo API. Reading the DLSX link config and setting a module's id fail to resolve. The checker needs to build again so firmware upgrade checks keep fetching link config and module pages.

Right now UavUpgradeChecker reads CommandManager.otherCommand.dlsxLinkConfig as a Kotlin synthetic property. It also assigns id = it.id inside the ModuleInfo apply block, next to index, port and type. Both depend on getter/setter pairs being exposed as properties. That no longer holds for these two members. The same command is already spelled two ways elsewhere, dlsxLinkConfig in one place and DLSXLinkConfig in another, which suggests the property name was never stable. Calling getDLSXLinkConfig() and setId(...) explicitly matches the accessor names directly and avoids guessing at property mapping.

Other call sites need the same treatment: FirmwareUpgradeHelperV2, NetworkInspectorDialog, the XLink status tasks, CommandHelper and RCDataUpdateLooperManager. I'm leaving index, port and type as property assignments since they still resolve. The call chain (setTo, retry(2), execute) and the module paging loop stay as they are. A check should confirm the build passes and that module ids still come through on ModuleInfo.